Three test files each feed a QR scan to the scanner activity on their own: the Launch driver's "scan" command, WalletJobsTest's decode helper, and a PayoutJobsTest case. Each repeats the same reflection and zxing setup. One shared way to pretend the camera decoded a given text is wanted, so every test drives the scanner the same way.

Today each place uses ReflectionHelpers to read the activity's private "presenter" field. It then builds a BarcodeResult around a zxing Result of the text with format QR_CODE and a null source, and passes it to barcodeResult. Launch types the field as BarcodeCallback. The two job tests type it as QrScannerPresenter. So the only part a caller needs is the callback interface, and the test helper can stay free of the presenter class. I'll put a static scan(Activity, String) next to the other helpers in Ui, typed as BarcodeCallback, with a short doc comment.

The callers then shrink to one call. Launch passes top() and the text after "scan ". WalletJobsTest passes scanner.get() and still reports isFinishing(). PayoutJobsTest passes the built activity. The zxing, barcodescanner, ReflectionHelpers and QrScannerPresenter imports drop from those files where nothing else uses them. That still needs a check in WalletJobsTest, since ReflectionHelpers may be used elsewhere there.

If the activity passed in has no "presenter" field, the reflection fails. That is the same as before. The existing assertions already pin the behaviour: the scanner finishes, and the text ends up in the field.